The filter use cases, RenameFilter among them, still return the old untyped domain.result.Result. The rest of the use-case layer and the repositories now work with ai.result.Result2. Because of this mismatch, these use cases no longer fit the UseCase contract or the results that FiltersRepository hands back. RenameFilter should return the same Result2<Any?> as its siblings, so that callers see one result type across the layer.

Right now RenameFilter builds a Filters object that keeps the existing filter's id, owner, module and modifiedAt, sets the new name, and passes null in the last slot. It then calls filtersRepository.fetchDetails. On Result.Success it wraps the data in a ResponseValue. For anything else it casts the result to Result.Failure. Everything uses domain.result.Result, but the untyped UseCase.executeUseCase now seems to be declared as returning Result2<Any?>, so the signature has to follow. The cheapest fix is to import ai.result.Result2 under the alias Result. That way Result.Success and Result.Failure keep their names in the body, and only the return types gain <Any?>.

The catch is that fetchDetails probably returns a Result2 whose data is no longer typed as Filters, so saveFilterResults.data needs an explicit cast to Filters before it goes into the ResponseValue. I would rather cast here than make the untyped UseCase generic. The typed variant is a separate base class that the event use cases use. The non-Success branch still assumes Failure. SaveFilter and FetchFilters need the same treatment. A test should check that a successful rename yields a ResponseValue with the repository's Filters, and that a failure passes through unchanged.